The number on each new push notification is wrong once earlier notifications in the tray carry numbers above one. Today a new notification takes the badge minus the count of notifications already shown, so with numbers 1, 1, 1 and 2 in the tray and a badge of 6 it shows 2 instead of 1. Also, when the badge drops and the oldest notifications are cleared, a notification that was just renumbered can be treated as the newest, so the wrong one gets cleared. The tray's numbers should add up to the badge, and clearing should always remove the oldest.

In Push, the number for a new notification is Math.max(1, badge - ours(context).size()). That treats every active notification as worth one, but a notification can already carry a larger number, as in the 1, 1, 1, 2 case. The fix is to subtract the sum of the numbers in the tray, counting each as at least one (an unset number reads as zero). Trimming on a lower badge sorts ours by getPostTime and cancels from the front. Post time moves whenever a notification is posted again with a new number, which setBadge probably does, so a renumbered older notification looks newest. I could track my own order, but Notification.when is fixed when the notification is built and is kept through a re-post, so sorting on when gives build order without extra state. The example comment above the builder also needs to talk about numbers, not counts.

The test's posted() sorts by post time too, so it has to sort by when to match. The receive helper currently delivers the message first and only then sleeps and idles the looper by a second. I want the clock to move before each delivery, so each message is built a few milliseconds and a tray second after whatever came before it. That keeps the when values distinct and in order, including for a message that follows a setBadge.

The test should pin down three things. First, a fifth message with badge 6 on a tray whose numbers sum to 5 gets number 1. Second, setBadge(2) then leaves n3 and n4, each numbered 1. Third, a further setBadge(1) leaves n4, even though renumbering n3 gave it the later post time.